When the player is out of shells, touching the aim-reset strip still re-centers the sight. It parks the old sight and schedules a new one. Re-centering should only happen while ammunition remains, so an empty gun cannot keep producing fresh sights.

Today the touch handler on aimResetArea always runs the hero animation transition. It then calls projectile.P() and goes on to park the old sight and, through the overlay's actions, create a new one shortly after. Nothing checks ammoCounter, so with zero shells the strip still re-centers the aim. That is inconsistent with the gun being empty.

I will keep the hero.transition call first, so the animation feedback on touch is unchanged. Right after it, I return early when ammoCounter.value is 0, which skips projectile.P() and the whole re-creation sequence. Guarding at the top of the handler is simpler than guarding inside the overlay actions, and it avoids scheduling work that would then need undoing. The condition is an exact equality with 0. If the counter could ever go negative, that would slip through, and I still need to check how it is decremented. The comment above the strip gets updated to mention the shell condition. A test should pin that touching with zero shells leaves the existing sight in place, and that touching with one or more shells still re-centers it.